The quiz activity keeps its running yes/no total in a public static field named `j`. The name says nothing about what the field holds, so the class comment, the result screen's band comment and the tests all have to explain it as "j". Anyone reading the result screen or a test has to go to the quiz class to learn that `j` is the score. The field should carry a name that says it is the score, and the comments and tests should use that name. The scoring and the result bands must not change.

The quiz activity holds `public static int j=0`. `onCreate` resets it to zero for each new run. `answer` adjusts it by the new value minus the question's previous answer, so a re-answered question counts only its last answer. The result activity reads it against two thresholds: above 7 gives the high-risk message, above 2 gives the 50% message, and anything else falls to the last band. The field is static only so the result screen can read it after the quiz launches it. Nothing about that design is wrong. The problem is only the name. A single letter sits next to `i`, the question index, and readers can easily mix the two up. The comments work around this by saying "j" where they mean the score.

I am renaming the field to `score`. I considered a non-static field passed through an Intent extra, or a getter, because those would avoid the shared static. But the existing comment explains why the field is static. The result activity and the tests both read the field directly, and the tests also set it directly. Changing how the value travels would change behaviour, which is outside this task. A plain rename keeps every read and write the same.

Every use of the field has to move together, or the build breaks. In the quiz class that means the declaration, the reset in `onCreate`, and the update in `answer`. In the result class it means both threshold checks. The comments should change at the same time. The class comment becomes "adds one to the score". The band comment becomes "a score of 8 or more, one from 3 to 7, and one of 2 or less", which still matches `>7` and `>2`. The `result_btn` comment says a new run "resets the score to 0". `i` stays as it is, because it is a separate index and outside this task.

The thresholds, the reset-on-create behaviour and the re-answer arithmetic must come out exactly as before. The edge case worth keeping in mind is zero and negative totals, which still land in the last band.

In the tests, every assignment and assertion on `SvetlanaQuizqsttestbp.j` switches to `score`, with the same expected values. The ten-answer test seeds a stale 5 and expects 0 after setup. It expects 4 after the run and 6 after changing the last answer via back. The answer-hiding test expects 1, 0, 2 and 0 through its sequence. The `result(int)` helper sets the field before building the result screen. These tests show the rename changes no numbers.